The suggestion list crashes when its fragment is created without any arguments, because the public/private filter is read from arguments that may not exist. When no arguments are supplied, the list should load and default to showing public suggestions, the same default used when the flag is absent.

Right now `getSuggestionList` calls `getArguments().getBoolean(PARAMS_IS_PUBLIC, true)` on every page request. If the fragment is created without an arguments bundle, `getArguments()` returns null and this throws a NullPointerException before `suggestionAPI.getSuggestionList` is ever reached. The existing default of `true` only covers a bundle that lacks the key, not a missing bundle. The simplest fix is to treat a null bundle the same way as a missing key: no arguments means public. I keep reading the value on each request, as the comment intends, rather than caching it once, so later pages still follow whatever the arguments say.

The other call sites that construct this fragment probably deserve a look, to see whether some of them skip the arguments. A test should check three things: with no arguments the request goes out with `isPublic` true, an explicit false is still passed through as false, and later pages send the same flag.